The view holders in ResumeYuYanExpListAdapter and similar adapters and activities still cast every findViewById result by hand. That casting is redundant now that the lookup infers its return type. Clean it up so lint stops flagging redundant casts and the binding code is easier to read, with no change in behaviour.

Right now the ViewHolder constructor in ResumeYuYanExpListAdapter looks up tv_job_time, tv_companyname, tv_softName, iv_del, iv_right and ll_title with findViewById. It casts each result explicitly to TextView, ImageView or LinearLayout. With the generic findViewById signature, the target field's declared type already fixes the return type, so the casts add nothing. If a layout's view type doesn't match, the failure is still a ClassCastException at the assignment. The generic form only moves where that cast happens. I'll drop the casts and keep the IDs and fields exactly as they are. That includes mappings like tv_companyname to R.id.tv_edu_school, which stay untouched on purpose.

The same pattern shows up in sibling adapters and activities, so I'll sweep those too for consistency. The job and education list adapters, the province/city, major, work-type and industry pickers, ServiceFragment and TanWeiInfoBinder all get it, except TanWeiInfoBinder's tv_tanweiName lookup, which keeps its TextView cast. There's no logic change. A compile plus a quick smoke run of the language-experience list, showing items and the delete and right icons, is enough to confirm the binding still resolves.